Today, anyone who can reach the charts REST resource can call the audit status update and the drop-audit endpoints. That includes ordinary users and, probably, anonymous callers. Turning auditing on or off and wiping the collected audit data are administrative actions, and the rest of the app treats them that way. Only Confluence administrators should be able to perform them. Everyone else should get a clear "forbidden" response, and nothing should change. Existing read-only chart endpoints should keep working as they do now.

In RestChartsData, updateAuditStatus and dropAuditData currently do their work unconditionally. updateAuditStatus logs and applies whatever AuditRequest arrives. dropAuditData calls chartRepository.truncateTable() and returns the result in a map. Neither looks at who is calling. Both already receive the HttpServletRequest, but only as an unused @Context parameter. So nothing in the resource ties these operations to an administrator.

The simplest fit is to ask SAL's UserManager. It is injected through the existing @Inject constructor alongside LicenseAnalyticalService and ChartRepository, and marked @ComponentImport so the spring scanner wires it from the host. A small private isAdmin() helper takes getRemoteUserKey() and returns false when it is null, meaning no logged-in user. Otherwise it defers to userManager.isAdmin(userKey). I could inspect the request's remote user by hand, but UserManager already resolves the current user and the admin group membership, so the check stays in one well-known place. Each mutating method returns Response.Status.FORBIDDEN with no body before touching anything. That matters most for dropAuditData, where truncation is irreversible. The GET chart endpoints stay as they are.

The constructor signature changes. Anything that builds this class directly, such as tests, needs the extra argument. The plugin descriptor or scanner setup probably still needs a look to confirm UserManager can be imported. Tests should mock UserManager and cover three cases. With a null user key, both endpoints return 403 and the repository and service are never called. With a non-admin key, the result is the same. With an admin key, the update is applied, truncateTable runs and a 200 comes back.